When someone opens the vehicle registration screen with no connection, the list of vehicle types never loads. Tapping insert should then tell the user "Escolha um tipo de veículo." and not send the vehicle. This needs a test so it stays that way.

The existing home-and-data test already edits a vehicle online and checks that the service stores type "7" for plate NEW-1234. It never covers the offline case. There, the types request has nothing to answer it, so the type selector on CadastroVeiculoActivity stays empty. I still need to look at the insert handler behind btnInserirVeiculo. It probably sends, or fails, without a chosen type instead of stopping with the "Escolha um tipo de veículo." prompt. If it does not check for a selected type first, I will add that check before any send happens.

I am extending the same test rather than writing a new one, because it already runs against the fake service. After the online edit, I call servico.para() and open the screen fresh. I give it 500 ms for any types call to fail, type the plate OUT1234 and tap insert. The assertion is that App.mensagem() contains "Escolha um tipo de veículo.", passing the message as the failure text so a different prompt is easy to read.